The install preview screen does not build against what the project actually provides. It calls the blur helper from a package that is probably wrong, uses ripple and keyboard-preview methods under names that don't match, and the ripple text view it relies on doesn't exist yet. The preview, with its finger tap ripple, should compile and show when the app launches.

PreviewInstallView imports BlurUtil from lib.common.ui.helper. It asks keyboardPreview to prepare() before positioning the layout and starting the finger animation. Its finger listener calls cancelRipple() on the old target in setTarget and showRipple(x, y) on each animation repeat. No RippleTextView exists in this package yet, so I am writing one. It is a TextView that draws a fading circle growing from a point, with startRipple(x, y) and stopRipple(). The call sites have to use those names. startRipple already stops a running ripple, so the explicit stop in setTarget mainly clears the previous target's circle. The blur helper probably lives under app.graphics.image.bitmap, and the preview's method is probably refresh() rather than prepare(). I still need to check both against their classes rather than assume.

The ripple origin stays the finger position minus the target position. That keeps the rule that both target and finger are set before onAnimationRepeat runs. A null target there would still throw, and that is unchanged. The order of preview setup, layout update and finger start also stays the same. To pin this down, a Robolectric launch of MainActivity on a fixed-size screen should get through layout and a few seconds of idle looper time without crashing. It should also print the view tree and save a screenshot, so the preview's placement can be checked.